Fragment-handling code across the app uses an in-package type, callDevicesAddedListenerList, where the AndroidX Fragment class belongs. This shows up in pager caches, fragment subclasses, view-model owner lambdas and fragment-list scans. That hides what these objects are and makes them awkward to use with standard AndroidX APIs. Every such usage should refer to the real androidx Fragment type instead, with behaviour unchanged.

In RequestPostCalendar, the constructor asks the source for its child list through MediaSessionCompatResultReceiverWrapper(). It walks that list and hands each getVoteIdx child to the onFrame batch obtained from RemoteActionCompatParcelizer(). All of this is typed as callDevicesAddedListenerList, and so is the return of write(int). What these objects really are is fragments. The name is unclear and says nothing about that. Other classes extend the same type directly, including RequestPostChatRoomsVotes, NotInstalledEmoticonFragment and FileBoxFilterFragment, and TeamUserFragment scans the support fragment manager's list using it. So the honest type is androidx.fragment.app.Fragment.

I could wrap or cast at each call site, but that only spreads the confusion further. It is cleaner to import androidx Fragment and swap the declared types everywhere in one go: the list and loop variable here, the write return type, the superclasses, and the fields and constructor parameters of the RequestPutLive lambdas, ChatRoomsFragment$Owner and ViewModelFactoryProvider. MediaSessionCompatResultReceiverWrapper() must then hand back List<Fragment>, and whatever overrides write probably needs a look too. Behaviour should not change. A test should pin down that write still returns the cached page for a position, and that existing getVoteIdx children still pass through the batch.